The test helper that runs a game method on behalf of a test does not behave like real input. It runs the method on the test's own thread and only holds the game's lock. That can interleave with the game's event thread mid-tick in ways the game never sees. Tests should drive game methods the way the game's own events arrive: one at a time, between ticks, with results and exceptions returned to the caller.

Today Phone.call looks up a static method of GameCanvas with int parameters, makes it accessible, and invokes it on the calling test thread inside synchronized (GameCanvas.instance). This mimics the game thread, but real key presses and other events are delivered on the event thread between paints. Code that assumes event-thread ordering can therefore see states in tests that it never sees in play. I want call to hand the invocation to Display.getDisplay(GameCanvas.midlet).callSerially, so the method runs serially with painting. The test thread then blocks until it finishes. I won't just keep taking the instance lock on the event thread, because callSerially already gives the ordering the game relies on. A shared array holds the result, any exception, and a done marker, guarded by its own monitor, and the waiter loops on the marker to survive spurious wakeups. An exception from invoke, such as an InvocationTargetException, is rethrown on the caller's thread.

The callers have to change too. DialogueTest's startPage, which locks the instance and calls handleKeyPress directly, should go through Phone.call and declare throws Exception. Since call now blocks until the event thread has run the method, the synchronized blocks in DialogueTest and PuzzleTest should go. Holding GameCanvas.instance while waiting could deadlock if the event thread needs that lock. The existing dialogue and puzzle tests should keep passing under the new path.